The home message list shows wrong relative dates after the screen has been open for a while. The today, yesterday and day-before labels are measured from when the adapter was created, not from when a row is drawn, so they go stale across midnight. Rows should use the current time in UTC+8 each time they are drawn. Weiliao conversations also lack their own title and avatar on the home list. They should show the Weiliao name and icon, as the other apps already do.

At present HomeMessageAdapter keeps a `now` field, set once in UTC+8 when the adapter is built. getItemView compares each item's time against that field, and the item time is converted from seconds to milliseconds in a fixed +8 offset. An adapter that lives across midnight keeps calling yesterday's messages "today". The simplest fix is to compute `now` inside getItemView, so each row is measured from the moment it is drawn. I could refresh the field from somewhere like notifyDataSetChanged, but a plain scroll redraws rows without any data change, so refreshing at draw time is an approach that stays correct. LocalDateTime.now is cheap per row. The time zone stays UTC+8 on both sides, so the comparison is unchanged apart from its reference point. One edge: rows drawn just before and just after midnight in the same list could disagree until they are redrawn. That is acceptable.

The toId chain handles MEETING, NOTICE and the others, but WEILIAO falls through and keeps no specific title or avatar. I'll add a branch that uses AppId.WEILIAO.getName() and a message_weiliao drawable, which needs adding as a resource. AppMessageListActivity's title chain needs the matching WEILIAO branch, and its comment should stop citing WEILIAO as an example of an unhandled id. A test should pin the label across a day boundary and confirm that a WEILIAO toId gets its title and icon.